The page size for paginated list requests is hardcoded as the literal 10 in many screens: group member search, member management, store lists, service returns and others. It should be defined once and shared, so that changing it is a single edit and every screen stays consistent.

In GroupMemberSearchActivity, the search request passes 10 straight to setRows. The same literal appears in many other activities and fragments. Several of them also compare the size of the returned list against 10 to decide whether to advance the page and keep load-more open. The request and the check are written separately, so they can drift apart. If someone changes one without the other, load-more breaks: it either stops early or never ends. The fix is a shared constant on TypeKey, which some of these screens already use for the token. That is better than a per-class field, which would keep the duplication. This file needs a new TypeKey import.

I still need to check this file's response handling for a leftover literal 10 in a size check. The "Ten rows" comment should probably be reworded so it does not repeat the number. One test should pin down that a full page advances page and a short page marks no more data.